The navigation singleton is still named Navigator2 everywhere it is used: screens, callbacks, the startup task and the base canvas. The leftover suffix is confusing. Callers should use the plain name Navigator, with navigation behaviour exactly as it is now.

Right now BaseCanvasScreen keeps a Navigator2 field and fills it from Navigator2.getInstance() in its constructor. Its error path checks Navigator2.getInstance().isMarked() and, if that is true, calls popToMark(this) before it shows the error. The same singleton is called directly across many screens for pop, updateTop, pushScreen, pushWithData, flushStack and getTop. This is a rename only. Every method I call keeps its name and arguments, so call sites change only in the type name and the field type. The popToMark guard stays exactly as it is.

I have to update every reference in one pass, or the build breaks. That covers the navigator class itself and any imports I haven't checked yet, so I'll search the whole tree for Navigator2. No behaviour changes, so a clean compile plus a quick run through push, pop and the error path that pops back to the mark is enough to confirm it.